The account-creation screen talks to QuickBlox through classes and members with unclear one-letter names such as `q.d().e(...)`, `q.d().n`, `new u(user)`, `new w(user)`, `b_2` and `getTags().c()`. Nobody reading this screen can tell which call configures the SDK, which registers a user and which logs one in, so every fix here is guesswork. I want it to use the QuickBlox SDK's documented public API for settings, sign-up, sign-in and tag lists. Behaviour must not change: same credentials, same tags, same saved preferences, same callbacks.

Right now `initQuickBlox` calls `q.d().e(...)` with the application context and three decoded values: the app id, auth key and auth secret. It then assigns a fourth decoded value, the account key, to `q.d().n`, all inside a try/catch that prints the stack trace. `registerUser` builds a `b_2<String>` holding "VideoChatRoom", fills a `QBUser` with "UserName"/"UserPass" plus the stored id, and runs `new u(user).performAsync(new ProfileUserCreateCallback(this, user))`. The retry branch saves login, password, full name and `getTags().c()` into `prefsStore`, then runs `new w(this.qbUser).performAsync(new ProfileCreateRetryCallback(this, false))`. `QBUser` is already referenced by its real name, so only the surrounding calls are unclear.

From how each piece is used, I read `q.d()` as the SDK settings singleton, with `e` as its init method and `n` as the account-key field. I read `u` as a sign-up command, `w` as a sign-in command, `b_2` as the SDK's string-joining list type and `c()` as the call that returns its items as one string. That maps onto `QBSettings.getInstance().init(...)`, `QBSettings.getInstance().accountKey`, `QBUsers.signUp`, `QBUsers.signIn`, `StringifyArrayList` and `getItemsAsString()`. I could keep the short names and add comments, or wrap them in local helpers. Either way the real meaning would still sit behind names I can't check. Calling the SDK's public entry points directly makes each step self-describing. `QBUsers.signUp(user)` and `signIn(user)` return performers, so `performAsync` and the existing callbacks pass through unchanged.

The arguments must stay exactly as they are. The same `UrlHelper.decode` over the same `CipherClient` keys and defaults must run in the same order, with init first and then the account key. The try/catch stays around both. The tags string saved under "qb_user_tags" has to keep its format, because something probably reads it back to rebuild the user. `PrefsStore.getUser` is the likely reader and needs a look to confirm that the joined form still parses.

The same renaming has to happen wherever these types cross into other code. `ProfileUserCreateCallback` should implement `QBEntityCallback` with `onError(QBResponseException)` and `onSuccess`. Its 422 check should use `getHttpStatusCode()`, and its retry should go through `QBUsers.signIn`. `VideoCallSearchOpponent` has the same kind of names for the RTC client, session, conference type and push event. The test class should move to `QBChatService`, `QBRTCClient`, `QBRTCSession` and `QBRTCSessionState` too. `ProfileCreateRetryCallback` probably needs the same callback interface change and is worth checking.

The existing flow test should keep passing as it stands. That means the kept user's login is "UserNamedev1", the stored room name is "VideoChatRoom", and the chat service reports logged in after account creation. I would also want a test for the 422 path: sign-up is rejected, sign-in then runs for the same user, and that callback's `saveOnly` setting starts the call service. A further check should confirm that the tags string saved under "qb_user_tags" round-trips to the same list.